The test helper that signs in over HTTP stores the `ChildRemoteDataSource` object in a local `source` alias and makes every call through it. That alias adds nothing and hides which data source the sign-in exercises. The helper should call the object directly, so it reads like the app code it mirrors, with no change in behaviour.

Today `signIn` puts `ChildRemoteDataSource` into a local `source` and then calls `source.call` and `source.json`. It posts to `/auth/sms-code`, builds the login body with the code from `server.sentCode(phone)`, posts to `/auth/login`, and reads `token` from the parsed `JsonObject`. `ChildRemoteDataSource` is an object, so the alias only renames it. A reader has to look back to learn what `source` is, and it probably reads differently from how `LoginActivity` makes the same calls. I'll drop the alias and refer to the object directly at each call. I'm not pulling the calls into a new helper, because the goal is a smaller test, not another layer.

The request order, paths, payloads, parsing and `getOrThrow()` all stay as they are, so behaviour should not change. No new test is needed. The existing tests that call `signIn` should still get a token back. Alongside this I'm renaming a lambda parameter in `RecordsTabTest` from `texts` to `group`, because it holds a `ViewGroup` and not texts.